The sound-playing procedures pass their sound identifier strings wrapped in a redundant extra pair of parentheses, for example `(("green:buy"))`. This is noise that makes the calls harder to read and is inconsistent. The calls should pass the string literal directly, with behaviour unchanged.

In `SodaBuyProcedure`, both branches build the sound from `class_2960.method_60654(("green:buy"))`. One branch runs when `method_8608()` is false and calls `method_8396`; the other calls `method_8486`. The inner parentheses around the string literal do nothing. They only add clutter. The same pattern shows up in the trampoline, toilet-flush and puzzle-finish procedures, and probably in others too, so I'm cleaning it up across the board rather than in one file.

I'm dropping only the extra parentheses. The identifier strings, `class_3419.field_15254`, volume, pitch and the trailing `false` all stay exactly as they are. Pulling the lookup out into a shared helper would be a bigger refactor than this tidy-up needs. Since the meaning doesn't change, no new test is needed. Compiling the project and checking that the buy sound still plays on both paths is enough to confirm nothing broke.